Several Robolectric test classes each carry their own private helper that signs a user in the way a platform's single sign-on ends, and the app-start steps (launching the manifest's launcher, then waiting for the splash to start the next screen) are also written inline in a test. The copies drift slightly apart: one returns the session, others hard-code the platform. I want one shared way to sign in as a given platform account and to start the app through the splash, available to every test, so new tests don't copy it again and the behaviour stays consistent.

Right now PublishTest has a private signIn() that calls SessionManager.getInstance().onSsoAuthorized with "sina_weibo" and "7001" and then awaits isLogin. CoreTest has its own copy that returns the SessionManager so a test can check getUserId or keep the session around. FavoritesTest and ReviewTest take a platform and uid but return nothing. DetailCommentsTest builds the launcher from the package manager's launch intent, idles the main looper in 200 ms steps until the splash starts its next activity, and only then sets up EssayTabActivity. All of this is the same setup repeated per class.

ServerRule is already the rule every one of these tests uses, and it already owns the static await helper, so it is the natural home for static signIn(platform, uid), launch() and followSplash(splash). I make signIn return the SessionManager, since CoreTest needs it and the void callers can simply ignore the result; taking platform and uid as parameters covers both the qq_weibo 7002 and sina_weibo 7001 users. A base test class would be the other option, but these tests already depend on the rule, and static helpers avoid forcing an inheritance chain. I split launch and followSplash so a test can inspect the splash before following it, and leave the EssayTabActivity/tab-waiting part in DetailCommentsTest because it is specific to that test.

Every caller then switches to ServerRule.signIn with the same platform and uid it used before, and now-unused imports such as SessionManager in PublishTest and ReviewTest, or Context in DetailCommentsTest, go away. Behaviour must not change: the sign-in still awaits isLogin before returning, and the splash loop still idles in 200 ms steps. The existing tests themselves are what pin this down; CoreTest's assertion that the signed-in user is 101 should keep passing.